Permission checks compare checkSelfPermission results against a bare 0, and some text-gravity calls pass raw integers. A reader has to know that 0 means "granted" for the checks to make sense. Replace these magic numbers with the framework's named values so intent is obvious, without changing behavior.

In SettingsMenuCollector the notification branch writes NOTIFICATION_CLICK when the SDK is below 33, or when checkSelfPermission for POST_NOTIFICATIONS returns 0. The comment above it has to explain that 0 means granted. The same literal-0 comparison appears in the settings fragment, the testing activity, the note-view activity and its action class. The note-view activity also passes 17, 8388611 and 8388613 as gravities. Those values are PackageManager.PERMISSION_GRANTED and Gravity.CENTER, START and END. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values.

In each file I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Where gravities appear I also import android.view.Gravity. Comments that spelled out "0 is PERMISSION_GRANTED" become redundant and can be trimmed. I keep the != form in the testing activity so its logic stays the same. Checking that everything still compiles with no behavior change is enough. There is no new logic for a test to cover.